The settings screen has several rough edges for users on imperial units. A height entered with a decimal comma, such as 5 ft 10,5 in, fails to parse instead of giving the same ideal weight as 10.5. The stone fields pass the empty-value check whenever the text is anything other than exactly "0.0". If a rewarded ad fails to load, the reward button never comes back. After a reward is earned, the old settings screen stays on the back stack. The ideal-weight confirmation dialogs also clear focus from the wrong fields. All of these should behave correctly.

The height conversion turns the feet and inches strings into centimetres with Double.parseDouble. That parser only accepts a dot, so "10,5" throws NumberFormatException. The catch block then logs an analytics event instead of computing a height. Users whose keyboard or locale produces a comma hit this path even though their input is reasonable. I want to read the two EditTexts, tailleIN and tailleFT, through readDouble. It accepts either separator and treats empty inches as 0, which also covers someone typing only feet. I'm keeping the existing try/catch so that truly malformed text still lands in the same handler.

The stone validation has a related weakness. It compares the text of objStone and poidDebStone to the literal "0.0". A field showing "0", "0,0" or "00" gets past the check and the error is never shown. Comparing the parsed value to zero closes that gap. I'm leaving the kg and pounds checks just above as they are. They still compare against "0.0" as a string, and they probably deserve the same look later.

In loadRewardedAd the loading panel replaces the reward button, and only the success path swaps them back. In onAdFailedToLoad, rewardedAd is set to null, but the panel stays visible and the button stays gone. The user is then left with a spinner that never resolves. I'll hide loadingPanel and show rewardButton there too, so a tap can try the load again. The doc comment on the method should say "the load callbacks" now rather than onAdLoaded alone.

After the reward is earned, the code starts a fresh SettingsActivity so the reward-day count from SettingsUtil.addRewardDays is read again. Without finish(), the stale instance stays underneath, and pressing back shows the old count. Calling finish() right after startActivity makes this a replacement, which matches the intent. I'll also change the comment from "restarts" to "replaces".

In the two ideal-weight confirmation dialogs, the positive button clears focus from the other field. One calls obj.clearFocus() and the other calls clearFocus on a local named poidEmp that is actually looked up by R.id.objEmp. Since the two dialogs clear opposite fields, swapping the calls is probably right, so that each clears the field its own listener watches. That local variable looks unused afterwards and needs a look.

For tests, the key behaviour is that inches typed as "10,5" and as "10.5" produce the same objEmp after next2. That test pins the separator handling end to end. I'll also extend the existing conversion test to assert the saved goal in stone and pounds: 80 kg gives 12 st and 8.4 lb. That way the stone fields the validation now parses are checked too.